The utility helpers for vehicle movement and targeting are hard to read and keep raising compiler warnings. They carry locals that are computed but never used, aliases that only repeat a parameter, names that say nothing about what they hold (Return, precheck, mopElIntercept, yCoord for a height, aabb for a list), and casts the types already imply. The neighbouring vehicle, item and packet code has the same problems and should be tidied the same way. Nothing the players see may change. Wall clipping, target selection, step-up height, collision box lists and rider-jump detection must all behave exactly as they do now.

Every spot I want to touch is a readability problem, not a logic one. In getDistanceToClosestSolidWall, `from` is just another name for `startPosition`: the trace end point is built from it and it is passed to the ray trace, so I can use the parameter directly. isTargetting declares `Return` and `closest` and never reads them. It also builds `lookFarCoord` and then tests only a swept bounding box from `func_72872_a`, so that vector is dead work. All three locals can go, and the box query stays exactly as it is.

The generic closest-target method is where the naming hurts most. `Return` holds the best candidate, `precheck` is the distance to the viewer, and `mopElIntercept` is the ray hit on the candidate's box. I'll rename them `closestEntity`, `distance` and `intercept`. The logic stays the same: `closest` starts at the wall-clipped range, and a candidate replaces the current best only if its intercept is non-null and its distance is strictly smaller. The cast to EntityLivingBase before reading `field_70121_D` adds nothing because the bounding box field lives on Entity. The instanceof EntityLivingBase filter just above it stays, so the candidates are the same and the generic return type is unaffected.

In getStepUpY, `yCoord` is really the largest gap between the bottom of the box and the top of a colliding block. I'll call it `stepHeight`. The comparison against maxStepHeight stays `<=`. The box is still shifted in place before the second collision check, and that value is what the method returns unless the shifted box collides. In getCollidingBlockBounds, the list named `aabb` sits right beside a parameter of type AxisAlignedBB, which reads badly, so I'll call it `boxes`. The iterator is already typed, so the `(AxisAlignedBB)` cast on `next()` is redundant. The `(Entity)null` argument to `func_71871_a` looks redundant too, but dropping the cast is only safe if that method has no overload with the same number of arguments. Otherwise a bare null becomes ambiguous and the code stops compiling. I need to confirm that before I remove it. The filter that drops boxes which only touch the bounds or don't overlap vertically stays untouched.

isRiderJumping fetches a Boolean through reflection, stores it in `e`, and calls `booleanValue()`. Returning the cast value directly unboxes it in the same way. A null value would throw in both forms, and the surrounding catch of Throwable still turns that into false. So the edge case behaves the same.

The sibling files get the same treatment. I'll drop the redundant `(double)` casts where the operands already widen. In the explosion source branch of EntityVehicleCore, the EntityDamageSourceIndirect local goes away. In ItemTools, the second identical call to `func_77655_b` in the constructor is removed. In the tooltip, `temp` becomes `health` and is concatenated directly. In the packet builder, the DataOutputStream is renamed from `oos` to `dos`, since it was never an object stream. None of these should change what is computed. I still need to check that the indirect-source change calls a method that DamageSource itself declares.

There is no new behaviour to test, so any tests should fix the current results. getStepUpY should return the same height for a half-slab under a box and should still return 0 when the stepped-up box collides. getCollidingBlockBounds should return the same boxes, excluding ones that only touch the bounds. The closest-target method should pick the nearer of two entities on the ray and ignore anything beyond a wall. isRiderJumping should return false for a non-living rider. A clean compile with fewer warnings is the other check.